Mapper classes import mapper.DomainMapper under the alias DependencyProvider and extend it by that name. This misleads readers into thinking these classes provide dependencies rather than map models. The mappers should refer to the base class by its real name, DomainMapper.

Right now SubscriptionStateDataMapper, along with ConfigStateMapper, FreezeStateMapper, TimeIntervalMapper and a long list of other mappers, imports mapper.DomainMapper as DependencyProvider. Each one then extends DependencyProvider<Input, Output>(). The alias has no functional purpose. It is just a second name for DomainMapper, and that name suggests dependency injection, which is wrong. Anyone reading SubscriptionStateDataMapper sees it extending a "provider" even though it maps SubscriptionDetailsDataModel to SubscriptionStateDataModel.

I'll drop the alias and import DomainMapper directly in every file that uses it, then change each supertype reference to DomainMapper. I'll keep the generic arguments, constructor parameters and map overrides exactly as they are, so behaviour doesn't change. I need to search the whole project for any remaining "as DependencyProvider" imports, including files that have moved, so no file is left pointing at a name that no longer exists. A successful compile is the main check. The existing mapper tests should pass unchanged.